Every answer button on the quiz screens plays a "correct" or "wrong" sound by creating a fresh media player and starting it. Nothing ever frees that player afterwards. Someone who clicks through many questions, or taps a wrong answer again and again, piles up native audio players until playback fails or the app misbehaves. Each sound should still play fully on every click, as it does now, but the resources behind it should be given back once the sound ends. This is wanted across all question screens.

In E493, each of the four answer listeners calls MediaPlayer.create with R.raw.wrong or R.raw.correct and immediately calls start on the result. No reference is kept, so release is never called. A MediaPlayer holds native decoder and audio resources that the garbage collector does not reclaim promptly. Each click therefore leaks one player. The comment in the listener says each click plays the sound anew, so repeated taps on a wrong answer are expected, which makes the leak grow quickly.

I keep the create-per-click behaviour and have the player free itself. I store the result in a local, attach an OnCompletionListener that calls release on the player it receives, and then start it. I considered one shared player field per sound, released in onDestroy. I'm not using it because overlapping taps would then cut off or restart the sound, which changes what the user hears. The correct-answer listener starts E494 before playing its sound, so this activity may stop while the sound is still playing. A self-releasing player keeps working in that case, while onDestroy cleanup could cut the sound off. One gap stays: a player that never reaches completion is never freed, for example if the process is killed mid-playback. create can also return null if the resource fails to load, and that was unguarded before too.

The same pattern appears in many other question activities, including Z140, Z141, B79, B166, B167 and Z111. I'll apply the identical listener in each of them, on the named player variables they already have. A test should pin down that tapping an answer many times in a row plays the sound every time without errors, and that the correct answer still opens the next question and plays its sound.